Across the critter entity classes, the elk included, the drop and sound methods are full of redundant casts. An int literal is wrapped in an (int) cast, and the registry lookup result is cast to SoundEvent. This clutters code people read and copy. Clean these up so the code is clearer, with behaviour exactly unchanged.

In the elk's entity class, func_146068_u builds a one-item stack of Items.field_179561_bm just to read its item back. The count is written as (int) (1), which is already an int. The three sound methods (func_184639_G, func_184601_bQ and func_184615_bR) look up the deer idle, hit and death keys in SoundEvent.field_187505_a and cast the result to SoundEvent. That cast adds nothing if the registry is typed to SoundEvent, which I expect it is. The other critter classes show the same pattern, so I'm cleaning them all up together.

I'm only dropping the casts. I'm keeping the per-call lookup by name, the reuse of the deer* keys, and the throwaway ItemStack. Caching the sounds or returning the item directly would change structure, and that belongs to a different task. The risk is compile-level only. If the registry's generic type weren't SoundEvent, dropping the cast would fail to build, so the check is a clean compile. Runtime behaviour stays identical, including a null return when a key isn't registered. No new test is needed, but the elk's drops and sounds should still be checked in game.